In FindMeaningsWordsAPI, the local variable that nounOrAdjectiveForPaid builds is spelled "definiton", which is a typo. Please correct it to "definition" so the code reads cleanly and is easy to search. Nothing else about what the method returns should change.

nounOrAdjectiveForPaid walks the defs of the first WordsFromDataMuse entry. It appends each one as "*" plus the text with the part-of-speech prefix cut off: 4 characters for "adj\t" and "adv\t", 2 for all other entries. A newline follows each. The string it builds is held in a local named "definiton", a misspelling that makes the method harder to read and to grep for. The fix is a plain rename of that local at its declaration, at the four appends in both branches, and at the return.

The variable is local to the method, so no other code refers to it and nothing outside needs to change. The loop and the substring offsets stay as they are. The empty-string result when there are no definitions also stays, which the existing comment says is treated as an error. There is no behaviour change to test. At most, a check that known defs still produce the same "*…\n" output confirms the rename left nothing out.